The buy-goods dialog, and several other classes in the homepage, live SDK and video chat modules, refer to resources through imports such as com.app.homepage.R$id, R$layout and R$drawable. These are not the usual way to use the generated resource class, and it is unclear whether they resolve cleanly against the R class the build produces. That leaves these screens fragile to build and awkward to maintain. Each class should use the standard R class of its own module, with behaviour unchanged: the same layouts, views, icons and click handling.

Right now the dialog imports three separate classes from com.app.homepage: R$layout, R$id and R$drawable. It refers to every resource through them. createDialog inflates R$layout.lm_buy_goods_dialog. onCreate looks up views such as R$id.tv_goods_name, R$id.ryv_goods_money, R$id.iv_wear and R$id.buy_loading. onClick compares v.getId() against R$id.tv_give, R$id.iv_wear, R$id.tv_buy, R$id.iv_goods_buy_add, R$id.iv_goods_buy_plus and R$id.iv_close_dialog. Drawables such as icon_select_purple, icon_number_plus and default_bg_new go through R$drawable.

The dollar-sign form is the problem. The resource tooling generates a single R class with nested id, layout, drawable and string classes, and source code is meant to reach them as R.id, R.layout and so on. It is unclear whether an import of R$id resolves to that nested class at all in every build setup. At best it relies on an unusual form that editors and lint do not handle well. The same pattern shows up in the market goods card and the box reward gold dialog. In the gold dialog it also covers R$string. It also appears in the sender info task, which takes its resources from com.torrovex.video.chat rather than a homepage or livesdk package. So the fix is not local to this file.

The approach I want is the plain one. I will replace the per-type imports with a single import of each module's own R, and rewrite every R$x.name as R.x.name. I will not change resource names or which module's R a class uses. The dialog keeps com.app.homepage.R, the gold dialog keeps com.app.livesdk.R, and the sender info task keeps com.torrovex.video.chat.R. Switching a class to a different module's R could point it at a different or missing resource. I considered leaving the imports and only adding aliases, but that keeps two ways of naming the same thing. A mechanical, file-by-file rewrite is easier to review.

I also need to leave the control flow alone. onClick dispatches with an if/else-if chain on the view id, not a switch. In library modules the R fields are probably not compile-time constants, so the chain should stay exactly as it is. The quantity logic must not shift either. The add branch increments buyCount, and the minus branch returns early at 1. Both branches pick icon_number_plus or icon_number_plus_unable based on buyCount > 1 and recompute the total from buyCount, goods.comments and goods.pageSize. That should read identically, with only the resource references changed. One thing I still need to check is whether any touched file already imports android.R or another R. A second R import would clash, and those references would then need full qualification.

Beyond the four classes I have been reading, other files in the same modules probably use the same dollar-sign imports. I need to search the whole project for R$ references, including R$string, R$color, R$dimen and R$style, and convert them in the same pass. A mix of the two forms would be confusing, and any leftovers may break the build the same way. Comments and string content, such as the Chinese note on the diamond text view in the goods card, should be left untouched.

For verification, the first check is that every affected module compiles with no remaining R$ imports. Beyond that, a test or a manual pass should cover the buy-goods dialog. It should inflate lm_buy_goods_dialog and find all its views without a null lookup. Tapping add and minus should update the quantity text and total price, and the minus tap should be ignored at 1. The wear toggle should switch between the purple and disabled icons and keep goods.selected in sync. The close button should dismiss the dialog. Similar smoke checks should cover the goods card, the gold chest dialog and the sender info popup.